Route and placement operations on individual trains are reached through the timetable model's `viewController` field. Examples are getting a train's route, converting a passage number between train and family, setting a placement track, unlocking a train, and reading its number, category or compositions. That name suggests presentation logic, but callers use it for editing and querying trains. The train-related model operations should sit behind an accessor whose name says it edits trains. Every caller across the code base should reach them that way, so the model's structure matches what it does.

In the save and restore class, the code reads the route of a train from `modello.viewController`. This happens when it rebuilds per-train placements from `loadPiazzamentiTrenoSingolo`, and again in the connection update loop that calls `contesto.updatePassage` for arriving and departing trains when the scenario is not editable. When a stored family placement fails the boundary or track check, it also calls `convertPassage` on the same object. None of this is view work: it is train data manipulation that happens to live on an object named after the view.

My plan is to point every one of these call sites at `modello.trainEditor` and keep the method signatures and behaviour the same. `getPercorso`, `convertPassage`, `getPercorsoTreno2`, `sbloccaTreno`, `setBinarioPiazzamento`, `getNumeroTreno`, `getCategoriaTreno` and `getComposizioni` should keep exactly the semantics they have now. The change is a rename of the access path, not a redesign. I could add forwarding methods on the model, but that would widen its interface for no gain. Renaming the field in place names it like the other editors, such as `getStationEditor()` and `getShuntingEditor()`, though those are reached through getters. The field access here stays direct, as it is today, instead of going through a getter, which keeps the edit mechanical.

The same replacement has to happen wherever the old field is used. That includes the connection manager's passage validation and placement-track updates, the lock manager's locality check, the network store's unlock loops for locality and arc changes, the schedule index's train-name rebuild, and the editor's turnaround and continuation time calculation. Other files not yet touched probably use it too, so I need to search for every remaining `viewController` reference. Any leftover one either fails to compile or, if the old field is kept around, quietly keeps stale wiring. The edge cases are unchanged: the 1-based passage indexing (`get(key - 1)`) and the fallback through `convertPassage` behave as before, provided the new object is the same instance.

For tests, I want the existing save and load round-trip to keep restoring single-train placements onto the right passage. Out-of-range family placements should still be corrected or dropped as they are now. The connection validation should still throw its "inesistente" error for passage 0 or a passage past the route length.